The comments in the safe box file-opening code name things that no longer match the code. They mention a hideMode, an outputPath and an openPath, while the code talks about an encrypt mode and a temp path. This misleads anyone tracing how a decrypted file reaches the viewer, so the comments should use the current names.

FileMoveThread prepares one box file and reports back to the handler with 1 for done, 2 for failure, 3 for cancelled and 4 for progress. Its class comment says the work depends on "hideMode". Inside, the mode 1 path decrypts into a .temp_ folder under absolutePath. The comment there says outputPath is set before copying so the handler can find the file. SafeBoxHandler's code 1 comment says it needs openPath to name the decrypted file. Those names probably come from an earlier rename and were never updated. The field that actually carries the path is tempPath, and the mode is the encrypt mode.

This is a comment-only fix, so I change the wording and leave behaviour alone. I will name tempPath in both the thread and the handler, so anyone tracing the file path finds the same name in both places. I should still search the other files for leftover mentions of hideMode, outputPath or openPath, and confirm that tempPath is the real field name. There is nothing for a test to pin down beyond the build still compiling.